Several list adapters bind each row's view model with a hard-coded variable id of 5. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently ignores the id, and rows render with no data. The binding should follow the layout's variable by name instead.

Right now InfoAdapter's view holder calls binding.setVariable(5, InfoVendingListItemViewModel(...)). A comment next to it claims 5 is the id of the item's view model. That number comes from the generated BR class. BR is regenerated from every variable name declared across the app's layouts, so adding a variable anywhere can shift the numbering. The layout's variable would then stop matching, and the row would silently show blank fields. The other adapters, such as SearchListAdapter, ProductListAdapter and ProductSocialAdapter, use the same magic number, so I'm fixing them together.

The fix is to import com.pelbetro.store.BR and pass BR.viewmodel. A typed generated binding class would be stronger, but these holders hold a plain ViewDataBinding, so the named BR constant is the smallest change. I still need to check that each item layout really names its variable "viewmodel". If one doesn't, the constant won't resolve, or won't apply to that layout. The stale "5 is..." comments should be updated as well. A test should inflate a row and assert that its fields show the item's values.